When the engine reports a web sign-out, the sign-in form always stops its loading indicator, even if it was not waiting on anything. A sign-out should end the form's wait only when the form actually has a sign-in in progress, matching how web sign-in results are handled.

Right now onPTAppEvent reacts to EVENT_WEB_LOGOUT whenever a listener is set, and calls setLoading(false) on the LoginErrorView. The EVENT_WEB_LOGIN branch just below it is stricter. It only acts when the form's state.value is not 0, which probably means the form is waiting on a sign-in it started, such as the SSO page or the age confirmation. The logout branch skips that check, so a sign-out event that arrives while the form is idle still changes the form's loading state.

The simplest fix is to add the same state.value != 0 condition to the logout branch, so both branches use the same guard. I'd rather not reset or inspect state inside setLoading, because this listener is what decides whether an event belongs to the form's wait. The class comment should also say that the form's wait is ended, not that the form is told. One thing to note is that when the guard fails, a logout event falls through to the else-if. That branch checks for EVENT_WEB_LOGIN, so it won't match, and nothing happens.

A test should pin down that a web logout with state 0 leaves the loading state alone, and that a logout with a nonzero state turns loading off.